The data-binding code compares and notifies with bare integer field IDs such as 0, 2, 3, 5 and 6. Those numbers break silently whenever the generated ID table is renumbered. Bindings and view models should refer to the named binding IDs so that property changes keep reaching the right views.

In this binding, onChangeViewModel for ChannelsViewModel switches on the literal 0 for a whole-object change and on 2 for the refreshing property. The 0 branch sets dirty bit 0, and the 2 branch sets bit 1, so only loading is rebound. ChannelsViewModel.setLoading likewise calls notifyPropertyChanged(2). Both sides only agree because they happen to use the same number. If the BR table in com.garberix.mvvmframework gets regenerated with different values, the refresh indicator stops updating and nothing reports an error. I'll switch the cases to BR._all and BR.isRefreshing. The dirty-flag bits are local to this binding, so they stay as they are.

This has to happen everywhere at once. The other bindings' setVariable and onChangeViewModel, the view models' notifyPropertyChanged and setFooterView calls (BR.model), LoadingState (BR.visible), and the activities' getBindingVariable (BR.viewModel) all need the same treatment. Otherwise notifier and listener could drift apart. The BR fields must be compile-time constants to work as switch labels, which is probably the case, but I still need to check. A test should confirm that setLoading on ChannelsViewModel marks the binding's refreshing bit dirty.